Across the app, code that builds request parameters refers to the HTTP parameter type by the unclear name `com.c.a.a.k`, sometimes through a bare `k` import. This makes the calls to `ApiConfig.buildParams` hard to read and ties callers to that odd name. The callers should use the HTTP library's readable parameter type, `RequestParams`, with the same parameters and behaviour as before.

In MineFragment the region-change request, the height-range request and the member lookup each hold the result of `ApiConfig.buildParams` in a local typed as the fully qualified `com.c.a.a.k`. Some other callers, such as PhotoAlbumActivity, WelcomeActivity and SplashActivity, import `k` directly. The type works, but the name says nothing about what it is, and nothing about the HTTP library behind it.

My plan is to import `com.loopj.android.http.RequestParams` and retype each local to it. I keep the keys, values and later uses exactly as they are, including the `Logger2` calls that print params and the URLs. Retyping only the locals does not compile on its own. `ApiConfig.buildParams`, and probably `HttpRequests.requestPost` and its siblings, must return and accept `RequestParams` too, so those still need a look. Every remaining caller has to move in the same change, or the build breaks. There is no runtime behaviour to test beyond a clean compile. A quick check that `buildParams` still puts each key next to its value would pin that the requests are unchanged.